The offline store can only be wiped when someone signs out. Nothing can put lessons into it, list what is there, or remove a single lesson. Smart downloads are meant to keep the user's current courses on the phone in the background, but there is nowhere to save them. The store needs to do four things. It must work out which lessons of a course still need fetching, download each lesson's media while reporting its percentage, list the saved lessons with their lesson and course titles, and delete one lesson. A download that stops partway must never look like a finished lesson.

Today OfflineStore only knows its "offline" folder under filesDir and has a clear() that deletes that folder recursively. The smart downloads job already builds up to three Continue items and wants to ask the store for each course's missing lessons, then download them. The store has no API for either step, and nothing records what each saved file is. That gap is the whole problem. The store has to own fetching, file layout and listing.

I'm splitting the work into two steps. The prefetch step reads a course's lessons through Repositories.get(context).api.getCourseLessons. It drops any lesson whose `<id>.media` already exists and remembers the rest in a ConcurrentHashMap, together with a course line and the caller's progress callback. The course line is the title alone when the subtitle is empty, and "title · subtitle" otherwise. It returns their ids, or null when the API throws. The download step then takes one id at a time on Dispatchers.IO. This lets the new DownloadBatch call ensureActive between files, so a timeout or a cancel stops the batch cleanly at a file boundary. Keeping the context as a property is needed for the API lookup. The map is concurrent because the callers run on IO threads.

For the files, I stream each download into `<id>.part` and rename it to `<id>.media` only when the stream is done. Listing only counts `.media` files, so a half-written file never counts as on the phone. Writing straight to `.media` would be simpler, but then a killed job would leave a truncated lesson that passes for a good one. The lesson title and course line go into a sidecar `<id>.txt` beside the media. That keeps everything inside the one folder, so clear() still removes it all.

Edge cases need attention. Downloading an id that was never prefetched throws an IOException. So do a non-successful HTTP response and a failed rename. Relative lesson URLs starting with "/" get ComposeRoot.baseUrl() in front. Progress is reported only when the content length is known, with a final 100 after the rename. Listing skips names that are not integers. It falls back to empty strings when the `.txt` is missing and sorts the entries by id. Deleting a lesson removes all three suffixes, so a leftover `.part` from a failed run goes too. On the repository side, the job now reads offlineStore as a property rather than calling a function. The repository probably needs to construct the store once and expose it that way, and that still needs checking.

The Robolectric job test should pin down the outcome. Seed the widget state with course 5 and a 40% lesson called "Scales", sign in with smart downloads on, and run the job. The listed entry ids should then be 1 to 5, the fourth entry's title should be "Scales", and the first file should be 4096 bytes long. A second case with the setting off should leave the listing empty.